In the subject-filter click handler of the years/truth list screen, the chosen row's label name is held in a local with the cryptic name `tt`. Anyone reading the filter logic has to work out what it holds. It should say plainly that it is the label name, with no change in behaviour.

In `onItemClick`, the handler takes `tList.get(position).getLabelName()`, turns it into a string and stores it in `tt`. When that value equals "全部", it clears `labelId` and resets `tv_xueke` to "学科". Otherwise it puts the name in `tv_xueke` and sets `labelId` from the row's id. The logic is fine. The only problem is that `tt` says nothing about its contents, so the "全部" check reads less clearly than it should next to the comment about the locally built row.

I'm renaming the local to `labelName` everywhere it appears in this handler and leaving the comparison, the string concatenation and the `labelId` assignments exactly as they are. Reusing `labelId` or adding a helper would be more than this needs. The variable is local, so nothing outside the method is affected. No new test is needed. Picking "全部" should still give an empty `labelId` and the "学科" title, and picking any other row should still show its name.